The Gson from DivvyApiClient.buildGson has two reading problems. Rides read on several threads at once can get wrong booking times. A ride whose pickup or destination has `"latLng": null` should read the position as null while the address and the fields after it, such as `_id`, still read. Dates must come out right under concurrent use, and null positions must not disturb later fields, because the client shares one Gson across background work.

The existing test already covers partial rides where the booking time and positions are missing, and checks that they read as null. It does not cover a position that is present but explicitly JSON null. For the date failure, my guess is that buildGson registers a date adapter holding one shared formatter, probably a SimpleDateFormat. That class keeps mutable parse state, so concurrent fromJson calls can corrupt each other's results. Likewise, the latLng adapter probably reads a null token without consuming it, or stops partway. That would leave the reader out of step, so address or _id gets lost or an exception is thrown. I still need to read the adapters to confirm both causes.

I could wrap the shared formatter in synchronization. I would rather give each parse its own formatter, or use an immutable parser, so readers never contend. For null, the adapter should peek for NULL, consume it with nextNull and return null. The tests should pin both behaviours down. The first reads a ride whose pickup latLng is null, followed by an address and then _id, and asserts all three. The second runs four threads, each parsing a different hour from 10 up to 13 two thousand times against one Gson. Each thread checks its result against MAY_1_2016_NOON_UTC shifted by whole hours. Because the hours differ, crossed state produces wrong values rather than values that merely happen to match. Failures surface through Future.get, and the pool is shut down in a finally block.